When I quickly unfavourite two items in a row from a favourites list, the wrong rows disappear. Usually the row I meant to keep goes, and the list ends up out of sync with what I actually unfavourited. Each unfavourite should remove exactly its own item, however fast the requests go out and come back.

Today the case 75 handler in onDataLoadSucess takes the index stored on the FavRequest when the long-press happened and calls listAdapter.removeItem(pos). Say I unfavourite rows 0 and 1 quickly. The first response removes row 0, and everything shifts up. The second response then removes index 1, which by now is the third item. Stored positions go stale as soon as the list changes between sending a request and getting its response. The request already carries the item's id, so I look the row up with getItemById(req.getId()) and remove that object instead. If the lookup returns null, for example because a reload already dropped the row, I skip the removal rather than crashing or deleting something else. I leave setPosition in place but change the comment to say the row is found by id.

The favourites and ground sheets have the same bug, and I fix them the same way. In the ground sheet the non-favourites types flip the row's fav flag, so that path also needs the row looked up by id. I'm also adding resetPopViews() to onDestroy so a pop-up left open doesn't outlive the fragment. That call probably lives in BaseFragment, which still needs a check. A test should favourite three items, unfavourite the first two in quick succession, and then assert that only the third row is left.